The error-handling code in HomeContentResponse and the request classes near it matches bare numbers: 3, 4, 5 and 6 from the API, and 1002, 1004, 1005, 1006 and 1007 for client-side failures. Nobody can tell what "case 5" or "setCode(1004)" means without looking it up, and the same literals repeated across files can drift apart. The codes should be referred to by meaningful names in every place they are used.

HomeContentResponse reads errorId with a fallback of 1004 when the response status is ERROR. It switches on 3, 4, 5 and 6 to set a summary, and any other value leaves the summary untouched. HomeRequest does the same but sets a title and a description instead of a summary. Its handleErrorResponse compares against 1002 and 1006. Other places write 1004 or 1005 into errors or compare against 1004, 1002, 1006 and 1007: ClubRequest, ClubSearchRequest, CoursesRequest, ModuleInfoRequest, DeepLinkInfoRequest, GSGetTopUpListApi, BLUserProfile, QRCodeScannActivity and a home screen that sets the refresh label. These are the same small set of codes. I'll give each a named constant on MFResponseError, next to getCode and setCode, rather than keep local constants per class. The values must be compile-time constants so they stay legal switch labels.

This must change nothing at runtime. Each name has to map to exactly the number it replaces. The API codes 3 to 6 have to stay distinct from the client codes 1002 to 1007. The fallback for a missing errorId stays as the unknown-error value, which matters because the home screen treats that same code as refreshable. Other files that still use the raw numbers need a look too. A test should check that each errorId from 3 to 6 still selects its string, that a missing errorId still yields 1004, and that an unlisted code still leaves the summary unchanged.